The background task that syncs cache state against the playlist has fallen out of step with the playlist, audio item, cache service and settings code it depends on. It still relies on older names and on static helpers in Radio168888, while the surrounding service-connection and progress code is moving to instance methods on the activity. The sync has to keep doing its job: clear retained flags that no longer apply, fix stale playing or streaming marks, and mark the current track. Queued entries should also follow the auto-download preference: a queued, downloadable file that is not a live stream should start downloading.

The task runs only when both a playlist and a bound cache service exist. It reads two settings flags. If an audio service is bound, it works out whether this playlist is the one playing and picks either the service's current item or a placeholder from AudioItem.empty(). It then walks the playlist and checks each item that has a cache entry. Retained entries are cleared unless the keep setting is on and the track still counts as in use. PLAYING or STREAMING entries are reset to STOPPED unless they are the current track of the active playlist. The current track is then set to STREAMING, PLAYING or PAUSED from the audio service. With no audio service, only the retained flags are cleared.

The need is that the task's calls are out of line with what it talks to. The companion changes to AudioServiceConnection already compare playlists with isSameAs, read this.radio.playerType directly instead of a static getter, and drop static Radio168888 helpers in favour of instance methods such as startProgressBlink and bindListAdapter. This task should follow the same approach, so the in-use check becomes this.radio.isTrackCached(url) rather than a static call that passes the activity in. The static isItemInUse probably goes away with the other helpers, but I still need to check that. On the cache side the vocabulary is hasItem, getItem, isRetained, setRetained and setStatus. Items expose getUri and isSameAs. The settings flags I read are isKeepCache and isAutoDownloadEnabled.

The queued branch is the one place where behaviour changes and does not just follow the renames. Today, with auto-cleanup on, a queued entry whose cache entry is incomplete gets unqueued. What is wanted instead is that, with auto-download on, a queued item that is downloadable and not a live stream gets handed to cacheService.download with the same two false arguments. I keep the live-stream exclusion because downloading a stream would never finish. I am tempted to rename the local autoDelete, since it now holds the auto-download flag. I will leave the local names as they are to keep this a minimal rename, but the mismatch is worth noting. The comment on that branch is rewritten to describe downloading. The comment above the retained check still says "keep-in-use", which is now out of date and probably deserves a follow-up.

Several things must stay the same. The placeholder item is still used when another playlist is playing, so isSameAs always receives a non-null argument, and I update that comment to name isSameAs. Starting a download still does not set changeMade, so a queued entry on its own causes no redraw. Items that are null, or that have no cache entry, are still skipped by the cache checks. The else-if order still means a queued entry under auto-download is never treated as a stale PLAYING entry.

The other classes have to move in step. AudioServiceConnection, CacheServiceConnection, ProgressUpdateRunnable and the info callbacks are already being converted. I still need to check for any other callers of the old cache and item names, such as contains, get, setActive, setState and getUrl. There may also be a sibling sync task that needs the same treatment.

A test should pin down the state transitions. A retained entry is cleared when the keep setting is off, and also when the keep setting is on but isTrackCached reports false. It survives only when both hold. A stale PLAYING or STREAMING entry becomes STOPPED when its playlist is not active. The current track takes STREAMING, PLAYING or PAUSED to match the service. With auto-download on, a queued downloadable non-live item triggers exactly one download call. A queued live stream triggers none, and neither does anything when auto-download is off. With no audio service, only the retained flags change.